The auto-scroller for the tab pager refers to the pager listener and adapter by short, unclear names (ViewPager.f, a(...), b(...)) instead of the support library's documented ones. The tab adapter it drives now uses getCount, so the scroller should use the same public API. It must still wrap pages correctly in both directions, running backwards when the app language is Arabic, and restart its timer whenever a page is selected.

Right now the scroller's pageListener implements ViewPager.f. It overrides b(int) for scroll-state changes, a(int, float, int) for scrolling, and a(int) for page selection. Only the single-argument a(int) does real work: it shuts down the current scheduler before the rest of its body runs. The scroll task reads the page count through getAdapter().b(). The tab adapter now overrides getCount, getItem and getPageTitle, so those short names no longer line up with it. I'm switching to ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected, and reading the count through getCount().

This is a rename only. I'm keeping the behaviour exactly as it is and not restructuring the wrap arithmetic. In Arabic, page 0 is first lifted to the count and then decremented, so it lands on the last page. Otherwise the index advances modulo the count. The comment that cites b() needs to say getCount() as well. getPageListener's return type changes to ViewPager.OnPageChangeListener. Whoever registers that listener on the pager probably passes it straight through, but each call site still needs a look to confirm it compiles.

A test should pin down three things. First, with four pages and a non-Arabic language, the page after 3 is 0. Second, in Arabic, the page after 0 is 3 and the page after 2 is 1. Third, calling onPageSelected shuts down the previous scheduler so that only one pending task remains.